When the currently visible activity is destroyed without first being paused, its browse duration is never reported and its tracking state lingers. The page browse collector should report that final visit and clean up, so page dwell time stays complete and accurate.

Right now, in the destroy callback, I only handle the case where the activity is not `currentVisibleActivity`. That case covers pages that never reached onResume, and I just drop their entry from `activityToVisibleTs`. If the destroyed activity is the visible one, nothing happens. Its visible timestamp stays in the map, `activityToLastSeenInfo` keeps a reference, and `currentVisibleActivity` still points at a dead activity. The visit is probably lost and the activity may be held longer than it should be.

I'll add an else branch. It removes the timestamp and, when the activity is a `BaseActivity` not tagged with `KEY_PAGE_IGNORE` and the timestamp is non-null, reports the elapsed time through `reportBrowserEventInternal`. It then clears the last-seen info and nulls `currentVisibleActivity`. The ignore check probably mirrors how the pause path filters reports, which still needs a look. A test should destroy a resumed activity directly and expect exactly one report, and expect none for an ignored or non-`BaseActivity` page.